Dimens still carries the `cornerRadius` and `itemSpacing` aliases. They duplicate values that other fields already hold, and the detail screens probably no longer read them. UiUtils also still exposes a `typography(composer)` helper that looks unused. Dropping these dead names keeps the theme surface small and clear about which names the screens rely on.

In Dimens, `cornerRadius` is assigned from f12 and `itemSpacing` from f8. `smallSpacing` gets the same f8. `cornerRadius` is one of the "card radius and gap" names that the comment above the alias block lists for the detail screens. I believe nothing reads these two fields any more, so they are redundant copies. I still need to search the project for references before deleting them, because any remaining caller would stop compiling. I am removing the fields rather than leaving them deprecated. They are plain final floats with no behaviour, and keeping them invites new code to pick a name nobody owns. The comment then needs rewording. It should describe the remaining `contentSpacing` and `cardGap` as the movie screen's gaps and stop promising a card radius.

In UiUtils, the `typography(ComposerImpl)` wrapper around `currentTypography` looks equally unused, so it goes too. `dimens` and `imageSettings` stay. No behaviour changes for the fields that remain, and the constructor assignments I keep are untouched. A build of all screens, plus any existing snapshot or layout tests, should be enough to show that nothing depended on the removed names.